The desert world prepares its surface with its own copy of the city world's drawing code: the level text and the pause icon are drawn by duplicated code that has already drifted from the city version. The desert should differ from the city only in its background picture, so that the level text and pause icon are drawn the same way in every world and later fixes to that overlay reach all of them.

Right now PhysicsDesert overrides prepareSurface as a whole. It decodes and caches the desert bitmap in MenuActivity.bmpbackgroundDesert, draws it onto engine.bmpbackgroundcanvas, then repeats the level string and pause icon drawing. It also keeps its own private engine field, because PhysicsCity's field is private. The copies have already diverged: the city version calls getTextBounds into engine.recttext before drawing the level text, and the desert copy never does. So whatever the city's overlay code relies on from that measurement is probably missing or stale on desert levels.

I'll split PhysicsCity so one overridable method returns the world's screen-sized background bitmap, and prepareSurface draws whatever that method returns and then the shared overlay. The desert then overrides only the bitmap, keeping its lazy RGB_565 decode into the static cache. One alternative is to call super.prepareSurface and paint the desert over it, but that would decode the city bitmap for no reason and cover the overlay. I'll make engine protected and drop the desert's duplicate field. Other worlds that override prepareSurface still need a look. A test should check that a desert level shows the desert background, the level text and the pause icon in the same places as in the city, and that the city bitmap is never decoded for desert levels.